In the repost list, community avatars sometimes show the wrong picture when scrolling quickly. A recycled row can end up with the avatar of the community it showed earlier, because that earlier image finishes loading after the row was rebound. Each row should always show its own community's avatar or the default one.

In the bind code for UserAccountViewHolder, I call imageLoader.get with ImageLoader.getImageListener(holder.avatarView, ...) whenever the mention's normal photo URL contains "http" in any letter case. Otherwise I set avatar_komunitas directly. The returned request is never kept. When a holder is recycled, the old request is still pending. Its listener writes into the same avatarView, so a late response can overwrite the new community's avatar or the default image. The non-http branch is affected too: it sets the default, and a stale response can still land afterwards.

The fix is to keep the ImageLoader.ImageContainer on the holder as a new field, avatarRequest. At the start of avatar binding I call cancelRequest on any stored container and clear the field. I cancel before either branch, so both are covered. I then store the container from the new get call. Cancelling a request that has already completed is probably harmless, but that needs a check. A test should bind a holder to a community with a slow image URL, rebind it to another community, and confirm the first image never appears.